The account field presenter and several related presenters, services and repositories refer to the reactive types through unclear short package and class names such as st.Single, wt.CompositeDisposable and St.DisposableKt. They call operators through single-letter methods like B and a. This makes the account loading and binding flow in AccountFieldPresenter2 hard to read and maintain. The aim is for this code to use the standard RxJava 2 and RxKotlin types and operator names directly, with the same loading, filtering and binding behaviour as today.

Today AccountFieldPresenter2 builds a Single<ClientInfo> through ClientInfoAccess.load. It maps that to the accounts for the requested group with accountNumbersFor, then maps again with filterAccounts using the currency and availableAccountTypes. It applies RxUtils.applySchedulers and subscribes. Success calls bindAccounts and errors are swallowed by an empty lambda. The types come from st, wt and St, and the operators are named B and a. It is unclear what those names mean unless I already know they correspond to map and subscribe.

I plan to switch the imports to io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and Disposable, and io.reactivex.rxkotlin.DisposableKt. I will rename B to map and a to subscribe. I will not add an adapter layer or wrap the old names, because that would keep the unclear vocabulary alive. The pipeline keeps its order: narrow to the group first, then filter, and the binding code only sees the filtered list. The empty error handler stays as it is. I am only doing a rename here, not changing the error policy.

This only compiles if every collaborator agrees on the types. So ShareService, DefaultAccountsInteractor, MediaRepository, AccountSelectPresenter and ProductDetailsPresenter move to Single, Completable and Disposable in the same change. In ProductDetailsPresenter, o becomes doOnSubscribe and l becomes doFinally. RxUtils.applySchedulers probably also needs to accept and return io.reactivex.Single, so that still needs a look. A test should pin that a stubbed client info yields only the filtered accounts of the requested group to bindAccounts, and that an error leaves the view unbound without crashing.